The interface that notify-me dialogs use to report the chosen notice back to their host is named DayClickListener, yet it has nothing to do with day clicks. Hosts such as the appointment pager adapter carry a misleading type, and it is easy to confuse with the real day-selection callback. It should be named for its purpose.

DayClickListener declares only submitReason(minutesBefore, notifyId, personsBefore), which NotifyMeFragment and MasterReasonFragment call when the user confirms. Its own doc comment already calls it the host of the notify-me dialogs. The name suggests a calendar callback, and JoinQueueActivity implements both it and QueueInfoListener, which makes it hard to tell which one carries day selection. I am renaming the interface to NotifyMeListener rather than adding a new interface beside the old one. A second interface would leave two names for one contract, and the fragments' instanceof check in onAttach would have to accept either.

AppointmentPagerAdapter only needs its import and implements clause changed, since the method signature stays the same. The other implementers and both fragments' callback fields, casts and comments change with it, and QueueInfoListener becomes DaySelectedListener at the same time. Any remaining reference to DayClickListener, including in the files that are not in view, still needs a search. The RuntimeException text still says "ItemClickListener", which is stale, though it is unrelated to the rename. A build check that nothing references the old name is the main thing to pin down.